The report chart screen still relies on unclear calls: a single-letter method on the action bar, a single-letter method with an unclear scheduler field for the background work, and a generic injection call. It should state plainly that it shows the Up arrow, prepares chart data on the IO scheduler and injects itself. That keeps it readable and in line with the report presenters.

Right now ReportChartActivity calls the app component's generic inject(this) just after super.onCreate, so reportManager is set before onRestoreInstanceState uses it. It calls getSupportActionBar().r(true) to turn on the toolbar's Up arrow. The chart pipeline wraps viewData.prepareChartData(rows) in a SingleCreate and moves it with .g(Schedulers.b) before observeOn(AndroidSchedulers.mainThread()). None of this says what it does. The report presenters are moving to per-class injection methods on the component and to subscribeOn(Schedulers.io()), so the generic inject probably stops resolving here as well. I switch to injectReportChartActivity, setDisplayHomeAsUpEnabled(true) and subscribeOn(Schedulers.io()).

I keep the injection after super.onCreate rather than copying the before-super order that MainLayoutActivity uses, because the comment relies on it. Whoever owns the component still needs to check that injectReportChartActivity exists there. A test should check three things: reportManager is non-null after onCreate, the Up arrow is shown, and prepareChartData runs off the main thread while its result arrives on the main thread.